If someone presses Back on the splash screen, the app still opens the main Spring screen about two seconds later, even though the user has left. Back during the splash should simply exit, with nothing started afterwards. A regression test should lock this behaviour in.

Right now FullScreenActivity creates a local Handler in onCreate and posts a Runnable with a 2000 ms delay. The Runnable starts Spring and then finishes the splash. Nothing cancels it when the activity goes away. So after Back, destroying the splash still leaves the message queued on the main looper, and Spring opens anyway. I am moving the Handler into a field and calling removeCallbacksAndMessages(null) in onDestroy. Cancelling in onDestroy rather than onPause fits what we want: Back must cancel, but a brief pause such as a dialog probably should not. Passing null clears every pending post, so no stray token is left.

The test needs to mirror the real sequence. It builds the splash with setup, presses Back, then runs pause, stop and destroy. It then advances the main looper by 2000 ms using ShadowLooper.idleMainLooper. That lands exactly where the delayed Runnable would have fired. Last, it asserts that getNextStartedActivity is null, which is how we know no main screen was launched.